The preview state builds its appointment filter on its own, with an unchecked cast of the repository rows and its own choice of time zone and "today". It should build the filter the same way as the rest of the app does, so the preview cannot drift from it.

Right now the combine block in PreviewState casts rows to a Pair of RecordingMetadata and NoteViewModel lists without any check. It reads ZoneId.systemDefault(), takes LocalDate.now for that zone, and builds an AppointmentFilter from copies of both lists plus the consultation marker. That duplicates setup that probably already lives in a shared builder, here TransformLambda. Its name and its (0, null) arguments are unclear to me, but it takes the rows and the consultation value directly. I would rather call that builder than keep a second copy of the cast and date logic that can quietly go out of step. Once the zone is no longer read here, the ZoneId import goes away.

The rest of the block stays as it is. The chosen range still applies only when it is in filter.visibleStatuses, the excluded keys still go into seenKeys, and current still gets set. I still need to check that the builder returns an AppointmentFilter whose range and seenKeys can be changed, and that it copes with a null lastConsultationAt. A test should pin down that, for the same rows and consultation, the preview filter matches what the shared builder gives. It should also check that a chosen range outside visibleStatuses is ignored.